NoteApiMap has two small bugs. Joining a list of values into a string leaves part of the separator on the end whenever the separator is longer than one character. describeContents returns the enum's hash code instead of a proper contents-flags value. Both should return correct results.

The join helper in NoteApiMap loops over the list, appending each item's toString plus the separator. It then calls deleteCharAt on the last index, so it strips exactly one trailing character. The existing comment admits this assumes a one-character separator. With something like ", " the output keeps a stray comma. I'll trim by separator.length() using builder.substring, which drops the whole trailing separator whatever its length. An empty separator also works, because it removes nothing. That's simpler than restructuring the loop to avoid adding the last separator. The empty-list case appears to go to the else branch, but I still need to look at the condition on that branch before relying on it.

describeContents currently returns this.hashCode(). Parcelable treats that value as a bitmask of special content types, such as file descriptors, so an arbitrary hash can set bits by accident. This enum writes no file descriptors, so 0 is the right answer. Tests should pin down three things: a multi-character separator produces no trailing remnant, a single-character separator is unchanged, and describeContents returns 0.